The activities that set up a translucent status bar spell their version checks in different ways: some use the bare number 19, some use a fully qualified Build reference. Small redundancies also show up, such as a String cast on a call that already returns a String. The code should read one consistent way and keep working exactly as it does now.

In AppLedSetActivity the status bar check is written as android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.KITKAT. Build is already used unqualified in the same expression, so the android.os prefix adds nothing. Other activities, such as HealthReportActivity and NightlightSetActivity, compare against the literal 19. I want every one of these checks to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the behaviour does not change, and the named constant says what the check is for.

While I am in this file, I will also fix the app label line. It casts ai.loadLabel(pm).toString() to String, but toString already returns a String, so the cast is noise and can go. Nothing here changes at runtime, so no new test is needed beyond building the project and checking the status bar still gets tinted on a KitKat-or-later device.